The theme's red accent color is still named in lowerCamelCase (`red`), which breaks the convention used for Compose color constants, where top-level color values are PascalCase. Rename it so the theme follows that convention consistently, and update every place that uses it, including the playing-track bar animation, so the project still builds and everything looks exactly the same.

The `TrackPlayingAnimation` composable draws five rounded bars inside a row. Their heights alternate between `anim0` and `anim1`, and spacing comes from padding on the outer bars and the middle bar. Each bar's background uses the theme color imported as `app.iso.musicplayer.ui.theme.red`. The problem is only naming. The color constant is lowercase, while Compose theme colors are normally PascalCase top-level vals. Since the constant is being renamed to `Red` in the theme, this file has to follow, or it won't compile.

The fix is mechanical. I switch the import to `Red` and replace the five `.background(red, RoundedCornerShape(100))` calls with `Red`. Padding, heights, widths and shape stay as they are, so what gets drawn doesn't change. I considered keeping a deprecated lowercase alias to make the change smaller. I'm not doing that, because it would leave two names for one color. Other composables probably import `red` as well, so I need to search the whole project for the old name and update each one. Nothing behaves differently, so a new test wouldn't add much. A successful build, plus the existing preview rendering the bars in the same color, is enough to confirm the rename is complete.